The conversation screen's tests cover text and reply messages but nothing from the "+" plugin panel. Sending a photo, a short video and a location can break without any test noticing. I want a test that opens a private chat and uses the real plugins. It should pick an image, pick a video, and choose a place from the location search. It should then check that the history ends up with an image message pointing at the chosen file, a video message whose thumbnail was uploaded to our backend, and a rich-content message linking to an AMap marker. The test should also check the off-WiFi warning for video.

The existing tests in ConversationActivityTest open a conversation with the open helper, act on it, and read the result back through history for a conversation type and target id. The reply test, for example, checks a TextReplyMessage's content and quoted content. Nothing exercises the plugin panel behind rc_plugin_toggle. The image, short-video and location flows all start another activity and deliver their payload through onActivityResult, so a regression in any of them goes unseen.

I need a way to tap a plugin by its visible title. The children of rc_plugin_layout appear to be TextViews, so I can match on getText and click the one I want. The catch is that tapping can fire permission requests, which Robolectric records as started activities with the REQUEST_PERMISSIONS action. My helper first drains whatever is already queued from startup. It then toggles the panel, clicks the matching entry, and skips permission intents until it reaches the real one, or null. Null matters because some taps deliberately start nothing. I also grant location, camera and storage permissions up front so the flows don't stall waiting on a dialog.

For the photo, I feed a plain file Uri back as the result data. The assertion is that the first history entry's ImageMessage has that Uri as its local Uri. The video flow has a twist: off WiFi, the first tap should only show the no_wifi_tips toast. I pin that down by expecting a null start plus a ShadowToast check, and only the second tap opens the picker. The picker is PictureSelector, so I return a LocalMedia with a video mime type under PictureConfig.EXTRA_RESULT_SELECTION. I wrap it in an ArrayList because the extra has to be parcelable as a list. Sending the video probably involves a thumbnail upload, so I wait with Backend.waitFor until the history holds two messages before moving on. Otherwise ordering could flake.

For location, I could fabricate a result intent by hand. I prefer to actually build IMSearchLocationActivity with the started intent, idle the backend so its search returns, and click the confirm button from getRight1. I then forward that activity's recorded result code and intent to the conversation. That checks that the two activities agree on the extras, not just that the conversation parses something I invented. The expectation is a RichContentMessage whose URL starts with the AMap marker prefix, and an IMVideoMessage whose image URL starts with the test server's address. The second check shows the thumbnail went to our backend rather than staying a local path.

Edge cases worth noting. The files must exist, so a small helper writes four bytes into the cache dir. I don't claim they decode as real media, so any code that tries to decode them has to tolerate that, which probably still needs a look in the thumbnail path. Title matching uses string resources for video and location, but the literal "图片" for images, presumably because that label comes from the library rather than our resources.

Nothing outside the test file should need to change if the flows already work. I'm adding imports for Manifest, Activity, TextView, Uri, the picture-selector config and LocalMedia, IMSearchLocationActivity, IMVideoMessage, ImageMessage, RichContentMessage, ShadowToast, and the java.io and collection classes.